The view field bound to R.id.reduce_excess_price in MatrixContentView is named expressPrice, but it shows the excess-charge price. The name misleads anyone reading or maintaining the view. Rename it to match what it displays, with no change in behaviour.

In MatrixContentView, the TextView bound to R.id.reduce_excess_price is called expressPrice. The only place MatrixContentView uses it is the branch that fills it from getExcessChargePricing(): it shows the booking currency and the tax-inclusive price, or clears the text when there is no excess pricing, so a previous head's value doesn't stay on screen. Nothing in the name relates to "express", so it is probably a typo for "excess". I'll rename it to excessPrice and leave the layout id and the set/clear logic alone.

The generated ViewBinder refers to the field by name in both the bind and unbind paths, and it also uses the name in the "field '...'" diagnostic strings. Those references have to change together or the build breaks. I still need to check for any other references to expressPrice elsewhere. There is no behaviour to test beyond confirming that the view still binds, that excess pricing text appears when present, and that it is cleared when absent.